When the network banner coroutine resumes after suspending, a failure from the awaited call is silently ignored, and the banner logic runs as if nothing went wrong. Resumed executions should surface that failure instead of updating the banner with stale or default state.

In invokeSuspend, the first entry with stateLabel 0 calls ResultKt.throwOnFailure(result), sets stateLabel to 1 and starts the suspending call. If that call returns COROUTINE_SUSPENDED, it returns early. When the coroutine is later resumed, stateLabel is already 1, so the whole block is skipped. The resumed result, which may carry a failure, is never checked, and execution falls through to compute isConnected2 from isRefreshing or isOffline and update the banner.

The fix is an else branch on the stateLabel check that also calls throwOnFailure(result), so both the first entry and the resume path reject a failed result before any banner logic runs. I'll also update the comment that currently says execution skips straight to the banner logic. A test should resume the updater with a failure result after it has suspended and assert that the exception propagates and the banner is not changed. A successful resume should still reach the banner logic.